Releasing the SMS receiver can crash the app. If the receiver held by `SmsRetrieverHelper` was never registered with the activity, or was already unregistered, the unregister call throws. Releasing should be a harmless no-op in that case, for both the fragment path and the activity path.

Both `unregisterFragmentSmsReceiver` and `releaseSmsReceiver` take the `smsReceiver` if it is non-null and pass it straight to `unregisterReceiver`. Android throws `IllegalArgumentException` when the receiver is not registered with that context. A non-null `smsReceiver` therefore does not prove that registration happened. Registration may have failed or been skipped, the receiver may have been unregistered once already, or it may have been registered on a different activity instance. In any of those cases the release step crashes, probably during teardown.

I could track a "registered" boolean next to `smsReceiver` instead. But that flag would have to stay in sync with every registration path, and it still would not cover a different-context mismatch. Catching `IllegalArgumentException` right at the unregister call covers all of these cases, and it matches what the platform already reports. I catch only that exception type so that other failures still surface. I leave `smsReceiver` unchanged, just as before. A test should call each release path with a receiver that was never registered and assert that no exception escapes. It should also check that a registered receiver still gets unregistered.